The default branch of MessageQueryLambda's invoke sends transcript events through a static ZmTranscriptUniversalUiSink.handleTranscriptEvent helper. This adds a dependency on the universal-UI sink class just to forward one call. The lambda should notify the transcript observer that polishing has started, with the same conference info and key, and still return a Unit result.

At present, the default case casts this.target to ConfInstInfo2 and the argument to TranscriptEvent2. It then returns whatever ZmTranscriptUniversalUiSink.handleTranscriptEvent returns for those values and this.key. That is the only use of the import, so this file depends on the sink class only for this forward. The sink's one event that carries the conference info and a single string is onPolishTranscriptStarted. I will call it directly on the TranscriptEvent2 argument with the target and key, then return kotlin.Unit.INSTANCE to keep the Function1 contract.

I am assuming the helper did nothing beyond this call and returned Unit. That still needs a check against the sink's code, and if it did more, the change would drop that behaviour. The import can go. A bad cast still throws ClassCastException, which the surrounding catch passes to rethrow as before.

A test should invoke the default case with a mock TranscriptEvent2. It should check that onPolishTranscriptStarted gets the exact ConfInstInfo2 and key, and that invoke returns Unit.